When the music player screen reopens on the track the playback service is already playing, it stays stuck. The loading spinners keep showing and the playback controls never appear. The screen should show the controls and current state for that track right away, as it does when opened from the notification.

When the service connects, the activity takes the service's player. If a different track is requested, it replaces the source and pauses, and onPrepared fires later to show the controls. If the requested track is the one the service already holds, nothing happens in that branch. The player is already prepared, so onPrepared never comes again, and the UI is left waiting. There is already a path that restores the UI without waiting for onPrepared: setupPlayingMusic, used when opening from the notification. It hides the spinners and shows the controls at once from a cached Track. So in the same-track case I'll call it with musicPrefs.getTrack() rather than re-preparing the player, which would interrupt playback.

One difference from the notification path needs a look: mediaImage may already be set here. If so, onStop and onDestroy would re-cache as usual, and that should be harmless. The doc comment should mention the new use. A test should reopen the screen on the track that is playing and check that the spinners are gone, the controls are visible, and playback continues.